The log-library row actions, such as renaming a saved log, are hard to read and maintain. They hold their state through an unclearly named type and are private to one file, so other library UI code cannot build them. I want them typed with standard Compose state and shareable within the module, with rename behaving exactly as it does now.

Right now RenameLogAction is a private class whose state holders (pendingAction, statusText, errorText, dialogVisible) are typed as aA<…>, a name whose meaning is unclear. When invoked, it renames nothing. It passes those holders and a LogAction built from LogActionType.RENAME_LOG, the log id and the file name with one trailing ".csv" removed to a request helper. Because the class is private, the folder list and other row handlers cannot create it.

I am typing every holder as MutableState and making the class internal rather than public, which keeps it inside the module. The pending request becomes LibraryDialog with LibraryAction.RENAME_LOG. Move, delete, copy, show-in-explorer and MoveLogTask get the same treatment, so the shared helper's parameter types have to match. The request helper's signature still needs a look to confirm it accepts LibraryDialog. A test should pin down that "trip.csv" pre-fills as "trip", that only one ".csv" is stripped, that a name without the suffix is unchanged, and that the rename action reaches pendingAction with the log's id.